The helper classes that serve the invoice-head and ETC input screen keep their reference to the owning InputAutoEditText in a field named inputText. That screen also has its own inputText field for the text box, so the code reads inputText.inputText.getText() and similar. This makes it hard to tell the owner from the text field. Constructor parameters such as p, q or string say nothing about their role either. The wanted outcome is readable callback and listener classes where the owner reference and the arguments have clear names, with behaviour exactly as it is now.

InvoiceHeadListCallback stores its InputAutoEditText in a final field called inputText and takes two constructor parameters named p and q. Its result handler fills invoiceHeads from a JSON array, skipping names equal to excludedText. It then calls loadInvoiceHistory with the current text and toggles invoiceListView and hintView depending on whether invoiceHeads has entries, calling notifyDataSetChanged on the adapter when it does. The JSONException branch does the same visibility toggling. Nothing here is broken. The trouble is that the field name collides with the owner's own inputText member, so expressions like inputText.inputText.getText().toString() mix up the screen and its edit box.

I'll rename the owner field to activity, since the code calls setResult, hideKeyboard and finish on it. I'll also give the constructor parameters the same names as the fields they fill: activity and excludedText. I considered calling the field owner or host, but activity matches what the object is and reads naturally next to setResult and finish. This is a pure rename. Every use inside the callback changes, the control flow and member accesses stay the same, and the duplicated visibility logic in the catch block is left alone so behaviour doesn't drift.

The same pattern sits in InvoiceConfirmClickListener, EtcSelectCallback, InvoiceHeadSelectListener, DialogDismissClickListener and InvoiceHeadItemClickListener. I'll rename the field and constructor parameters in each so the classes stay consistent. The fields are package-private, so I still need to check that nothing else in the package reaches into callback.inputText directly. Because the constructor signatures keep their types and order, the call sites in InputAutoEditText don't change. There is no new behaviour to test. Existing checks should still show the list and hint visibility flipping correctly for an empty versus a non-empty result, and on a malformed response.